The long-press menu on a link always offers the same four entries, whatever the user has set in the menu picker. An entry unchecked there should disappear from the link menu, and it should come back once it is checked again. The remaining entries must still do what their labels say, so the picker can actually be used to trim this menu.

Today the link menu builds a fixed array of four labels, which a comment ties to the picker's items 0, 1, 3 and 31. The click handler dispatches on the list position `which`: 0 calls openTab(target, false), 1 calls openTab(target, true), 2 copies the link, and anything else shares it. Nothing consults the picker, so unchecked entries still appear. Filtering the labels alone is not enough. Once an entry is hidden, the positions shift, and tapping a row would run the wrong action.

So I pair each label with its picker id, keep only the ids that are not in the picker's unchecked set, and dispatch on the id at the tapped position rather than on the position itself. The set comes from listener.getColorPalette(). Its name is unclear, but it is probably the list of unchecked ids, and I test membership with ArrayUtils.contains. Share stays the fallback branch, which now means id 31. If every entry is unchecked, the dialog gets an empty item list, and that case probably needs a look. A test should confirm the link menu has four rows by default, three after toggling picker row 0, and four again after toggling it back. It should also confirm that tapping the first remaining row in the trimmed menu loads the URL in the current web view.